Several match expressions and member definitions in the query code have case arrows and equals signs padded with extra spaces, so they don't match the project's usual column alignment. Examples are `filterValue` in `PublicProperty` and the filter in `PropertyBuilder.rename`. FilterParser also keeps its own copy of the JsResult sequencing fold that `FilterQuery` already has. The code should be tidy, consistently formatted and free of the duplicate, with no change in behaviour.

In this file, `PublicProperty.filterValue` maps `Good(v)` to `JsSuccess(v)` and `Bad(errors)` to a `JsError` naming the property. `PropertyBuilder.rename` builds a filter that uses `unsafeHas` or `unsafeHasNot` on the field, depending on `Right(p)`, `Left(true)` or `Left(false)`. The logic is correct, but the arrows are padded one column further than the longest pattern needs. I only re-align them to the longest pattern. Nothing else changes: no patterns, no error message text, no traversal calls. The same kind of re-alignment applies in `DirectAggregation`, `ParamQuery`/`Query`, the `query` package object and `FilterQuery.compile`.

The one non-cosmetic part is elsewhere. FilterParser has a private `sequence` that is identical to `FilterQuery.sequence`. Instead of keeping both, I widen `FilterQuery.sequence` from `private[query]` to `private[scalligraph]`, delete the copy and call `FilterQuery.sequence` from FilterParser. That way error accumulation (`e1 ++ e2`) is defined in one place. I should check whether FilterParser sits inside `query`, since that decides whether the wider scope is actually needed. The existing filter-parsing tests should cover this: `_and`/`_or` with several invalid members should still combine all errors, and an empty object should still give `YesFilter`.